OrderDetailActivity's start helper now names its origin argument comeFrom rather than from, so the payment dialog no longer compiles where it opens order details with from = "FROM_PAYMENT". Update the payment dialog so it builds again and still opens the order detail screen tagged as coming from payment on timeout, cancel and result.

The payment dialog opens the order detail screen in three places. One is the countdown-expiry callback on countdownView. Another is the cancel path that shows the pay_canceled toast. The last is navigateToOrderDetail, which runs on any emission whatever its value. Each calls OrderDetailActivity.start with the context, addOrder.orderId and a named argument from = "FROM_PAYMENT", then dismisses. The helper's parameter is now comeFrom, so those named arguments fail to resolve. The same kind of rename is probably happening across the project, for example showNullableToast's icon argument and the base fragment's lifecycle hooks.

I keep the call sites as they are and only change the argument name to comeFrom. The value stays "FROM_PAYMENT" and dismiss() still follows each call. I could pass the value by position instead, but that would rely on parameter order, and the named form keeps the intent readable. Other callers of OrderDetailActivity.start elsewhere probably need the same rename, and I should search for them. A test should check that all three paths still start the order detail screen with "FROM_PAYMENT" as the origin, and that the dialog still closes afterwards.